Host tests that run under this runner break depending on which test classes ran before them in the same JVM. If an earlier test class's sandbox has already put its Conscrypt among the JVM's security providers, this runner's one-time TLS setup picks up that sandbox's classes, and later sandboxes' TLS fails. Separately, the match centre's influencer page carries state from one test into the next. Each test class should behave the same whatever ran before it, so the match centre tests pass in any order and under load.

The constructor forces the JDK's TLS named groups and Conscrypt's Platform to load once per JVM, through the runner's own class loader. The aim is to do this before any sandbox puts its Conscrypt first among the providers. That ordering only holds for the first runner. When another runner's test class has run earlier, its sandbox's Conscrypt is already registered in Security. Static setup in sun.security.ssl.NamedGroup or org.conscrypt.Platform can then bind to that sandbox's classes, and TLS in the next sandbox fails.

I don't want to drop those providers for good, because the earlier sandbox may still expect to find them. So I take a snapshot with Security.getProviders(), remove every provider whose name starts with "Conscrypt", and load the two classes. Then I put each removed provider back at its old index plus one, since insertProviderAt counts from 1. Reinserting in ascending index order restores the original positions, as long as nothing else moves the list in between. If no Conscrypt is present, both loops do nothing and the behaviour stays as it is today. The catch for a missing class stays the same.

The second part is the list of classes whose static state is named for the sandbox, probably so it is reset or reloaded between tests. I add com.lanvivex.ui.nextgen.InfluencerFragment next to NextGenMainFragment. The influencer page now redraws once the lineup arrives, and it reads the shared view model, which each centre now sets for itself. Any static state on the fragment probably needs the same treatment so one test's influencers don't leak into the next. A test should run the match centre job after another runner's class and still see the line-up, the stats, and the influencers' "Ben Carter" and "84%".